Two actions do nothing useful today. The roster's deputy action cannot make a group member the head's deputy or take that role back. The settings switch for keeping the EIOS password on the server only changes the local setting; the server never stores or forgets the password. Both should reach the server.

In this file loadDeputy posts att/deputy with the person's userId and the on flag, parses the group snapshot into attendance, and reloads roles. saveSettings(asp) copies rememberPassword into the settings and posts them first, so a failure leaves the local settings unchanged. Both are private extensions on AccountViewModel, so nothing outside the file can call them. The roster's deputy handler and AppViewModel's saveSettings need exactly these steps. I would rather widen both to internal than copy their logic elsewhere, because the post-before-local ordering and the roles reload should live in one place.

Other code has to change too. A deputy handler calls loadDeputy through runCabinetAction, with mode 1 meaning on. AppViewModel sends only a change of passwordOnServer to saveSettings(asp) and keeps applySettings for every other change. Tests should check two things: that a failed post leaves the settings as they were, and that toggling deputy refreshes attendance and roles.